The change-info screen and several list adapters load images through classes and methods with cryptic names like g_2.a(), f_2().b(...).c(...), and new b_2(200). Nobody can tell from reading them which placeholder is used, what gets cached, or how avatars are rounded. That makes image handling hard to review and risky to change. The screen and adapters should call the image-loading library through its own readable API. Behaviour must stay exactly the same: the same placeholders, the same caching, the same rounded avatars, and the same conditions for loading a remote icon.

Right now ChangeInfoActivity keeps an imageOptions field of type com.c.a.b.d_2 and a loader obtained from g_2.a(). In onCreate it builds the options with a chain on f_2: b(ic_launcher), c(ic_launcher), a(true), b(true), a(new com.c.a.b.c.b_2(200)), and finally a(). Later it calls imageLoader.a(url, avatarHint, imageOptions), but only when AppConfig.userIcon is non-empty. The names say nothing about what they do, and the same letter stands for different settings depending on its argument type. This almost certainly corresponds to Universal Image Loader. The adapters' comments already describe some of the same pieces as placeholders and a round display setting.

I plan to use ImageLoader.getInstance(), DisplayImageOptions.Builder and RoundedBitmapDisplayer by their real names. That is better than wrapping the short names in helpers or renaming them locally, because it keeps one vocabulary across the whole project. The mapping has to be exact. b becomes showImageForEmptyUri and c becomes showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. a(b_2(200)) becomes displayer(new RoundedBitmapDisplayer(200)), the trailing a() becomes build(), and loader.a becomes displayImage.

One edge case matters here. This activity never set a loading placeholder, so I must not add showImageOnLoading. The adapters do set one, and they keep it. The avatar still goes into avatarHint, not avatarImage, and the isEmpty guard stays as it is.

The same change has to land in FriendPictureAdapter, NearCollectAdapter, MessageAdapter and any other class still importing com.c.a.b. Otherwise the build mixes both sets of names. I still need to check two things: that the build actually includes the library under its public package, and that ImageLoader is initialised before first use, since getInstance does not do that itself.

A test should confirm three things. With a non-empty userIcon, the hint view shows a rounded remote avatar. On a failed load or an empty URI it shows ic_launcher. With an empty userIcon, no request is made at all.